The video player screen is very hard to read and maintain because what it calls does not match what it does. Loading comments goes through a call named for gifts. Following a video goes through one named for liking, and praising goes through one named for checking a code. Logging, toasts and keyboard hiding go through helpers with short names, such as `z`, `ba` and `a`, that say nothing. I want every call on this screen to be named for what it actually does, with behaviour left exactly as it is, so the next person can follow the flow without guessing.

Right now `loadComments` asks `ServerApi.getGifts` for a page of comments on `currentVideoId`, and the result goes into `TalkListCallback`. `praise` calls `ServerApi.checkCode` with `NewVideoFollowCallback`. `followVideo` calls `ServerApi.likeVideo` with `LikeResultCallback`. Sending a comment goes through `sendVideoComment`, and the detail fetch goes through `getVideoDetail`. The utility calls are just as opaque. `z.e` is used for logging in the prepared listener and after `setDataSource`. `ba.c` shows the "评论内容不能为空" message. `QMUIKeyboardHelper.a(talkInput)` hides the keyboard after sending. It is unclear why these helpers carry such short names, but the call sites make clear what they do.

The root problem is that the names live in shared classes: `ServerApi`, `BaseActivity`'s `setOnClickListeners`, and the imported utility types. So I fix it at the source and not with local wrappers or more comments. A private `loadCommentPage` helper in this activity that forwards to `getGifts` would only hide the bad name here. Every other caller would still see `getGifts` or `checkCode`, and `AddFriendActivity` and `VideoCallActivity` also call `checkCode` to follow someone. The file already carries comments explaining intent, and they have not stopped the names from misleading.

For the server calls I use names that say what each endpoint does. Those are `getCommentList`, `clickAttention`, `followVideo`, `commentVideo` and `getVideo`. `clickAttention` matches the follow-a-user meaning that the other activities need too. For the utilities I switch the imports to `ToastUtils` and `LogUtils` and call `showShort` and `e`. For the keyboard I use `QMUIKeyboardHelper.hideKeyboard`. For the click wiring I use `setClickListeners`, which probably means changing the declaration in `BaseActivity` and every activity that calls it. Each of these renames has to land across the whole project at once, or the build breaks. I still need to search for every remaining reference to the old `ServerApi` names and the short utility names.

Arguments, order and callbacks stay untouched. The only risk is a rename that quietly points a call at a different endpoint. I check that `getCommentList` keeps the `(context, videoId, page, callback)` shape that `getGifts` had, that `clickAttention` keeps `(context, targetId, userId, token, callback)`, and that `followVideo` keeps `userId` and `userToken` ahead of the video id. The comments about `page` staying at 1, the listener being set before the data source, and `currentVideoId` being set before the detail request all stay true. I am not changing any of that sequencing.

One naming wrinkle stays: `praise` uses `NewVideoFollowCallback` against the attention endpoint, while `followVideo` uses `LikeResultCallback`. That pairing looks crossed, but changing which method does what would be a behaviour change. It is not part of this task, so it still needs a separate look.

Tests should pin down that behaviour did not move. With `ServerApi` stubbed, `loadComments` should issue the comment-list request with the current id and page. `praise` should issue the attention request with the video id and the stored credentials. `followVideo` should issue the follow request. Sending whitespace-only input should show the empty-content toast and send nothing. Sending real text should both submit the comment and hide the keyboard. A compile of the whole project is the main guard that no old name is left behind.